The completion code and nearby AST helpers repeat small hand-written routines, such as scanning back over an identifier or walking up parents, that shared helpers already cover. The copies can drift apart and the code gets harder to read. I want this tidied with no change in behaviour: completion at an identifier prefix, and inside import strings versus URL property values, should work exactly as before.

In CodeCompletion, after clamping offset to the text length, the method finds the start of the word being typed with its own loop. It steps back while the previous character satisfies Character.isJavaIdentifierPart. The string branch tests ASTElement.getParent(cur, QMLParser.QML_IMPORT) != null, yet a few lines later the same question is asked through ASTElement.hasParent. I'll compute start as offset minus the length of wordBefore(text, offset). I'll also use hasParent in the string branch so both checks read alike. Before relying on wordBefore I need to confirm that it uses the same identifier-part rule and returns an empty string at offset 0 or after a non-identifier character. If it differs, the start position, and so the element found at start, would shift.

The same cleanup runs through other files. getParentQMLObject delegates to getParent with QML_OBJECT. ASTUtils reuses findLastNonWS. The parser folds its duplicated CRLF line-start logic into one helper. Unused helpers go. Tests should cover completion right after a partial identifier, at offset 0, and after punctuation. They should also check that the cursor inside an import string gives QML_IMPORT, while a property string gives the URL kind.